The loading of saved Gruntfile state does not compile: the loops over alias-task and core-task child elements expect Element items, but getChildren on this Element API returns an untyped list. The plugin must build again without changing how saved tasks load.

In the state-loading code, GruntfileManager builds a GruntfileStructure and walks element.getChildren(ALIAS_TASK_TAG) and element.getChildren(CORE_TASK_TAG) with for-each loops typed as Element. The Element class we build against probably declares getChildren with a raw List. A for-each over a raw List yields Object, so declaring the loop variable as Element is a compile error. The same pattern breaks elsewhere, for example in JsbtTreeLayoutManager.loadState and JSEqualityComparisonWithCoercionInspection.readSettings, and those need the same fix.

The smallest fix is to cast each getChildren result to List<Element> inside the loop header. That keeps the loop bodies, the null checks on createAliasTask and createCoreTask, and the order of tasks unchanged. Copying into a typed list or iterating Object and casting each item would work too, but they add noise for nothing. The unchecked cast costs nothing at runtime, because generic types are erased. There is no behaviour to test. A state round-trip that reads alias and core tasks back should still pass.